Opening the Quran page shows nothing. A host app can start the details screen with the page name Noor.PAGE_QURAN, but the page lookup does not know that name and returns null, so no surah list appears. The Quran home screen should open for that page name, list its surahs, and let the user tap one to read its ayats in the reader, the same way the Hajj, Ramadan and Hadith pages already work.

FragmentFactory maps a page name to a fragment in a single `when`, and any page it does not know gives null. Its doc comment marks Noor.PAGE_QURAN as not in yet, because QuranHomeFragmentV2 and the screens behind it did not compile. The reader now has its view bindings (FragmentAlQuranBinding, ItemAyatBinding, the player layouts), and the player settings store exists in DatabaseProvider, backed by shared preferences. That means the Quran screens probably build now, and I can add the mapping. The fix is one new branch, Noor.PAGE_QURAN -> QuranHomeFragmentV2(), plus the import, and a doc comment that no longer lists Quran as missing. Unlike some other pages it has no newInstance factory, so I call the constructor directly, and it needs no chapterId or bookId arguments. Pages that are still unknown keep returning null, as before.

The test should open DetailsActivity with "page" set to Noor.PAGE_QURAN against the test server and check that the surah list (listView) fills with the server's three surahs. It should then tap the first row and check that AlQuranFragment shows that surah's two ayats. A second test should cover the ayat settings: picking a Bangla translation should save that translator's id in the player settings. Both tests depend on signing in first.